The weak-reference filter expects the wrong kind of object. The references it receives point to the compatibility catalog, not to a dismiss runnable, so filtering fails as soon as a referent is still alive. The filter should drop entries whose catalog has been collected or closed.

In kind 1, FilterPredicate calls get() on the WeakReference, casts the result to DismissRunnable and reports true when it is null or its closed flag is set. A cleared reference passes, because null casts without error. A live referent throws ClassCastException, though, because the objects being tracked are probably CompatibilityCatalog instances. So the fix is to cast to CompatibilityCatalog and keep the same null-or-closed test. I also need to correct the header comment so it names the catalog.

I could use an instanceof check that accepts both types. I prefer a single, exact type, so a wrong caller fails loudly instead of being silently filtered. I'll keep the local name dismissRunnable and the inline comment for now, to keep the edit small. Before relying on this, I still need to confirm that CompatibilityCatalog has a closed field that this class can read. I should also check where kind-1 predicates are built, to make sure they wrap catalogs. A test should cover three cases: a cleared reference and a closed catalog both return true, and an open catalog returns false without throwing.